The test for a planned session only proves that the alarm is re-armed at boot and on resume. It never checks that a user who opens the app can reach that session. Opening the timer from the home screen should show it as planned, with the "knead done – start now" action, and a test should guard this.

Today the test writes a session.properties with a start two hours ahead, a knead time, and three durations. It sends BOOT_COMPLETED and checks the notification text fired on 101. It then starts the app via AppDriver.start() and cancels all scheduled alarms before exercising resume. It never looks at what the user sees in the app. A planned session could be rearmed correctly while the home screen fails to lead into it, and nothing would catch that.

I want to extend this test instead of writing a new one, because the setup of a persisted planned session is exactly what I need. Right after the app starts I tap the last "Zegar" element with clickLast. The label probably appears more than once, hence "last". Then I assert that the screen shows both "Zaplanowane" and "Ciasto wyrobione – startuj teraz", and I print app.screen() on failure. The test name should be changed to describe all three things it now covers.